The animated linear layout reads its three custom XML attributes (start animation, end animation and element lag) by hard-coded positions in the styled attribute array. A comment records which number means which attribute. That mapping holds only as long as the attribute order in the styleable declaration never changes. Adding, removing or reordering an attribute would quietly make the layout read the wrong value, for example treating the lag as an animation name. I want each attribute read by its own identity so the parsing stays correct whatever the declaration order. Behaviour for existing layouts must not change.

Today the constructor calls obtainStyledAttributes with R.styleable.AIF_AnimatedLayout. It then calls styled.getString(2) for the start animation, getString(1) for the end animation and getString(0) for the element lag, and a comment spells out that mapping. The positions are only true while the generated styleable array keeps this order. That order comes from the resource declaration and the build tooling, not from this code. If the order ever shifts, nothing fails at compile time. The wrong string just lands in the wrong field. The lag case is the worst, because Integer.parseInt on an animation name would throw NumberFormatException out of the constructor.

The fix is to use the generated index constants R.styleable.AIF_AnimatedLayout_animationStart, _animationEnd and _animationElementLag in place of the literals. They follow whatever order the declaration ends up with, and the index comment is no longer needed. One variable is reused for all three reads. I'm renaming it from xmlStart to xmlValue, because it also holds the end and lag strings and the old name was misleading. I'm not restructuring the parsing into a helper or a lookup table. This is meant to be a narrow correctness and readability change, and the if/else chains on contentEquals stay as they are.

Behaviour must stay identical. The end attribute is still read only inside the block that runs when the start attribute is non-null, so a layout with an end but no start keeps mAnimationEnd at its default. The existing comment documents that, and I'm deliberately not changing it here. Unknown strings still leave the field untouched. The lag value is still trimmed and parsed, and a non-numeric lag still throws. styled.recycle() is still called at the end. The constant names assume the styleable attributes are declared as animationStart, animationEnd and animationElementLag. I need to confirm that against the attrs resource, since a mismatch would be a compile error rather than a silent bug. Other layouts in the project that read the same styleable by literal index probably deserve the same treatment and should be checked.

A test should inflate the layout with all three attributes set to distinct values, such as start "fade", end "slide" and lag " 50 ", and assert each field gets its own value. It should include a case with only the end attribute set, which should leave the end at NONE. Ideally it would also reorder the attributes in the declaration and confirm the results don't change.